In I, Zombie, a zombie dropped on the lawn does not start in the cell its drag shadow shows. It is pushed back to column 5 at the nearest, and otherwise starts at the raw finger x. A stage also cannot be lost while sun remains, even when the belt and its store have no seeds left to buy.

The zombie should start at the centre of the cell under the finger. The try should end as lost once no zombie is walking, none is being carried, and the sun cannot pay for any seed still on the belt or in the store.

Right now `ShowIZomb.f_drop_zomb` clears `Seed.zomb_seed_selected_kind` first. Off the lawn it puts the seed back on the belt. On the lawn it takes the row from y, then calls `Add.f_add_zomb` with `Math.max(x, Glb.r_map_cell[row][5].centerX())` and charges the price. A drop in columns 0 to 4 is silently moved to column 5, and a drop further right keeps whatever x the finger had. Neither matches the shadow the player saw while dragging, which snaps to a cell.

The shadow is drawn per cell by `Draw.f_draw_zomb_seed_shadow`, so I want the drop to use the same cell. I'll compute the row as it is already computed, clamped to 4. The column is `(x - r_map.left) / map_cell_w`, clamped to 8, and the zombie is placed at that cell's `centerX()`. I could instead keep the column-5 floor and only snap to centres. That would still contradict a shadow drawn over columns 0 to 4. The stage is also meant to be winnable by dropping a zombie on each row's first cell, and the floor makes that impossible. The class comment about "no nearer the brains than column 5" has to be rewritten to match.

There is also an ordering problem. The selected kind is cleared before the zombie exists, so the draw thread can run `f_check_end` in that gap and see nothing carried and nothing walking. I'll clear `zomb_seed_selected_kind` only after the zombie is added and paid for, and on the belt path only after the seed is back on the belt. In `f_check_end` I'll read the carried flag first and count zombies afterwards, so a drop landing between the two reads is still caught by one of them.

The count itself will come from `Glb.zomb_kind[i][j] != -1` over the 200 slots per row, rather than from `zomb_num_row`. Counting afresh does not depend on when that counter is updated, which probably lags the kind array somewhere. The loss test is wrong too. It compares the sun with the cheapest price over every zombie kind, so with seeds exhausted and sun left over the game never ends. I'll instead ask whether the sun covers the price of any kind still in `Seed.belt_zomb_seed_kind` or `belt_zomb_seed_stroe`. Empty lists then correctly mean nothing can be bought.

Edge cases include a drop past the last column, which clamps to column 8, and the bottom edge, which clamps to row 4. An off-lawn drop must still return the seed. Because the win test will now actually spend sun on real seeds, the star count is no longer guaranteed to be 3. The test should derive the expected stars from the sun left, using the 100/200 thresholds.

For the tests, the belt lists in `Seed` need to become public so they can be awaited and inspected. The stage-win test should stop injecting zombies with `Add.f_add_zomb`. It should drag one onto `r_map_cell[0][0]` and check the zombie sits at that cell's centre, then drag one onto the first cell of each remaining row. It should then assert stars match the sun left, and that both the unlock and the stars carry over to another user and across a restart. A new test should drag six seeds onto row 2 and check the store is empty. It should then wait for `game_end` and assert the try is not a success, brain 2 is eaten, and brain 0 survives. It should also assert the sun still covers `zomb_price[0]`, and that the tap back leaves no stage unlocked. The far-right drop test should expect the centre of cell [0][8] instead of 700.